The favourites test fakes the service page's heart by calling the backend directly, so it never checks that tapping the heart really adds or removes a favourite. It should tap the heart on the real service page and check the toast that follows. To do that, bringing up the service page the way a device would needs to be shared across the test classes that open it, not copied into each one.

Right now ServiceDetailTest's private start(Intent) builds ServiceDetailActivity with an ActivityController. It calls setup() and idles the main looper for 100 ms while holding backend.store, so the page's first frame, which makes the menu, comes before the backend's answers, as it would on a device. Then it waits until loading_view is GONE and either main_view or no_network is VISIBLE. ServiceOrderTest repeats the same synchronized setup block inline. CollectTest is about to need it as well, because its favourite helper will open the page, wait for loading to end, click menu item 1 and compare the latest ShadowToast text. Copying the block a third time is the wrong move, and the lock-and-idle detail is easy to get wrong.

So I'm moving that block into AppTestCase as startServicePage(Intent), with the explanation about the first frame kept in its javadoc. start(Intent) keeps its own wait on the three answers and just calls the shared method, so its short doc now only describes the waiting. With the controller code gone, the Looper, ActivityController and Duration imports here are no longer used and should go. Behaviour in this class should stay the same, so the existing detail tests should pass unchanged. The real new check is in CollectTest: "收藏成功" when the heart adds a favourite and "收藏取消" when it removes one.